Download progress and completion of offline items is meant to reach the download queue list shown in the history screen, but the listener has no adapter to hand it to. The queue list should refresh as downloads change and finish, so users see live progress.

Right now HistoryFragment holds a WatchHistoryAdapter, a DownloadManager and an OnChangeListener, but no reference to the list that shows queued downloads. OfflineDownloadListener reaches through owner.owner to a downloadCallback and forwards onChanged and onFinish to it when the item's download type is 1, so the fragment needs a field of that name. I'm making it a public OfflineAdapter, set by whichever host displays the queue, and documenting that. The listener will call updateDownload on it, so OfflineAdapter probably needs that method, which still needs a look. I'm not adding a separate callback interface; the adapter is the one consumer.

The null check in the listener covers the window before the host assigns the adapter, so events then are simply dropped. Note that getOffline and getDownloadType must be non-null or the listener throws. A test should check that, with the field set, onChanged and onFinish for type 1 reach updateDownload, and nothing happens when the field is null or the type differs.